Several coroutine call sites, including the two remote lookups in AccountRepository, name their dispatcher through the opaque types bd.e_2 and bd.d_2.b. Nobody can tell which dispatcher the work runs on. These sites should use the standard kotlinx.coroutines dispatcher types and name the IO dispatcher explicitly. That makes the threading intent clear and checkable.

In AccountRepository both withContext calls read Dispatchers.getDefault() into a local typed as e_2, which is never used. They then pass d_2.b as the context for the TextHighlightLambda work. The names e_2 and d_2 are unclear. From how they are used, e_2 is probably the CoroutineDispatcher type and d_2.b is probably the IO dispatcher, but the code does not say so. I'll type the local as CoroutineDispatcher and pass Dispatchers.getIO() directly. I'll keep the Default read, because a comment elsewhere says the read exists to initialize the dispatcher holder before launching. The bd imports then go away in favour of kotlinx.coroutines.CoroutineDispatcher.

The same substitution applies to every other site that launches on bd.d_2.b: AppSearchViewModel, SliderChangeHandler, IndexClickLambda, PageTapHandler, ViewModelActionLambda, and probably more. The AppSearchViewModel comment that still says "Runs on bd.d_2.b" also needs updating. My assumption that d_2.b is IO still needs a look, since swapping in a different dispatcher would change threading behaviour. A test should pin that both repository lookups run their block on the IO dispatcher and still return the lambda's result.